The Robolectric tests keep their screen-reading helpers inside individual test classes, and other test classes reach into each other to use them. LibraryTest calls SellTest.row, and SellRulesTest calls SellTest.listed. LibraryTest also keeps its own private copies of the code that finds a library tab's list and waits for a titled row to show. This cross-dependency makes the tests brittle and the helpers hard to reuse. The common lookups and waits should live in one shared place that every test can call directly.

Today LibraryTest has two static helpers. `tab` walks the LibraryActivity's support fragment manager, finds the fragment of the requested class, and returns its R.id.recyclerView; if no fragment matches, it throws an AssertionError naming the missing type. `shown` waits until `SellTest.row` finds a row with that title and the row's gameImage has a drawable, then returns the row. So LibraryTest depends on SellTest for row lookup, and SellRulesTest depends on SellTest.listed for reading a listing back from the server. SellTest is now starting to need library tabs itself, since it is gaining imports for MyGamesFragment, OthersListingFragment and ViewPager, so keeping `tab` private to LibraryTest would mean copying it.

Session already holds the shared test plumbing (`call`, `userId`, `next`, `dialogMessage`, `cameraAvailable`), so I'll move `tab`, `shown`, `row` and `listed` there and keep their behaviour unchanged. A separate utility class was an option, but Session is already where tests look for shared helpers. In LibraryTest, the two call sites become `Session.shown(Session.tab(...), title)`. The Fragment and RecyclerView imports then go unused and can be dropped. SellRulesTest switches to `Session.listed`. In SellTest, the search wait that used `row` needs rewriting too, and its GameModel, JsonParser and List imports go away.

Edge cases stay as they are. `tab` still fails loudly when the fragment is absent. `shown` still requires the image to be loaded, not just the title to appear. `listed` still returns null when no owned listing has that name. The gate here is that the existing library tests (the my-games edit flow and the wishlist opening on tab 1) still pass and save the same screenshots.